WebActivity builds a LinearLayout.LayoutParams object in its setup code that nothing ever uses, and it keeps an import only for that. This dead code adds clutter and relies on the deprecated FILL_PARENT constant. It should go, and the screen should behave exactly as it does now.

In WebActivity's setup, after the title is set to "详情" and the back button's click listener is attached, the code creates a LinearLayout.LayoutParams with FILL_PARENT for both width and height and stores it in layout_params. As far as I can tell from the surrounding lines, that variable is never passed to any view, so it has no effect. The LinearLayout import exists only to support it. I should still confirm that nothing further down in the method reads layout_params. If nothing does, I delete both the variable and the import.

I'm not switching to MATCH_PARENT, because nothing applies the params in the first place. The title text, the back listener and the intent's "url" handling, including the reload on refresh, should stay the same. That makes a compile check plus a quick look at the page enough to confirm the screen still looks and works as before.